The debug log view crashes with an IndexOutOfBoundsException when it binds a logged line shorter than 12 characters, because it always colours a fixed character range. Short messages should display normally instead, with only the characters they actually have coloured.

Right now the row binding wraps `msg` in a SpannableStringBuilder and calls setSpan with a ForegroundColorSpan from index 3 to 12. The existing comment even states the hidden contract: every logged line must be at least 12 characters or setSpan throws. That contract holds only if every caller formats lines carefully, and a short line takes down the whole view. Padding messages at the logging side would spread the fix across callers and alter the text. Wrapping setSpan in a try/catch would also work, but it would drop the colour entirely. Clamping both bounds to `msg.length()` keeps existing behaviour for normal lines and degrades gracefully for short ones.

Edge cases: with a message under 3 characters both bounds collapse to the length, giving an empty span. I need to check that setSpan accepts an empty exclusive-exclusive span without throwing. An empty string should work the same way. The `startsWith("T")` background logic is unaffected. A test should bind messages of length 0, 2, 5, 12 and longer, assert no exception, and check the span ends match min(3, len) and min(12, len).